Tapping a number in the lottery amount list should set the bet multiple on LottertFragment. Today the listener implements the wrong click interface and writes the tapped value to the wrong field. The selection therefore never drives the bet, even though the amount box shows it.

LotteryNumberClickListener implements ItemChildClickListener. It parses the tapped entry from numbers at the given position, writes it to fragment.selectedAmount, puts it into et_money, and notifies the adapter that reported the click. The list taps are probably delivered as whole-item clicks. If so, a child-click listener would not fire at all. The fragment's bet logic probably reads betMultiple, not selectedAmount, so even a fired click leaves the multiple unchanged.

I'll switch the listener to ItemClickListener and assign f.betMultiple. The parsing, the et_money update and notifyDataSetChanged stay as they are. I still need to check that the callback signature matches ItemClickListener, that the adapter registers this listener as an item click, and whether anything else still reads selectedAmount. A test should tap a position and assert that betMultiple and et_money both equal the parsed number.